The dialer options accept a read timeout, but a default DNS resolver aimed at a server that never answers probably ignores it. A query given a 3 s budget seems to wait out the whole 3 s even when the read timeout is set to 1 s. Separately, changing the host, port or scheme of a proxy option after it is built may leave the full URL describing the old endpoint. Both should follow what the caller set: a lower read timeout should cut a silent lookup short, and the full URL should reflect the current settings, credentials included.

The settings test already checks that `setDialerOpts` returns true when it changes something and false when the same values are set again. It passes 9 as both the third and fourth numbers, and nothing checks what those values do to real traffic. I want one check that proves the read timeout matters. I will set it to 1 and leave the other value at 9. The change-then-no-change pair keeps working with these values, and the existing reset to `SplitAuto`, `RetryAfterSplit`, 0, 0, false still runs afterwards.

To see the effect, I bind a `DatagramSocket` on loopback at an ephemeral port and never reply. I point `Intra.newDefaultDNS` at it with no bootstrap and ask `measure` for "a.test" with a 3000 ms budget. If the 1 s read timeout applies, the call returns well before 3 s, so I assert that it finishes in under 2.5 s. That leaves room for scheduling jitter without accepting the full query timeout. I only time the call and do not assert on its result, because what an unanswered lookup returns is not the point here. The socket sits in try-with-resources so the port is freed even if the assertion fails. Since it can throw, the test method now declares `throws Exception`. The check sits between the `setDialerOpts` calls and the reset, so later parts of the test see the defaults again.

For proxy options, the test already checks `url()` and `fullUrl()` on a SOCKS5 option that has credentials. I then change the host to "proxy.test", the port to "8080" and the scheme to "http", and expect "http://u:pw@proxy.test:8080". That confirms each setter reaches the full URL and the credentials carry over. The fix itself belongs in the dialer and proxy-option code, which still needs a look.